The check for "is this server reply a success" (a non-null reply whose `status` is 0) and the fallback failure message ("网络错误" for a null reply, otherwise `msg`) are copied inline across the SDK. These should live in one shared place, so that callers agree on them and a future change only has to be made once.

Today `BaseDialogFragment.onLoginResult` treats a null result or a `status` other than 0 (defaulting to -1) as failure. It also carries a protected static `reason` helper that its subclasses use for toasts and for the `onLoginFailed` callback. `GameService` (init and the identify step), `ApkAdChecker`, and `ApiClient`'s own callback path all repeat the same status test or the same "网络错误"/`msg` expression inline. The logic belongs next to the request code, so I'm adding static `isOk` and `reason` to `ApiClient` and pointing every caller at them. I'm not widening the fragment helper, because non-UI classes like `ApkAdChecker` shouldn't depend on a dialog fragment.

Removing `reason` from the base fragment means `AutoLoginFragment` and `LoginMainFragment` have to call `ApiClient.reason`. Any other subclass that still uses the inherited helper also needs a look. The behaviour must stay identical. A null reply fails and gives "网络错误". A reply with no `status` counts as -1, so it fails. A non-null failure returns `msg` as-is, even when it is empty. Tests should pin down those cases, plus the case where status 0 succeeds.